The fixed-amount payment screen's wallet balance lookup doesn't line up with the response handling. The call resolves to a nullable wallet type, while the observer that consumes it expects a non-null wallet in the response. The balance fetch should compile and deliver the wallet data to the screen as expected.

In getBalance, FixedTransferAct builds an encrypted GET to "info/costRecord/userWallet" with the userId and chains toObservableResultForResp<WalletEntity?>() into lifeOnMain and a MyObserver<ResponseBean<WalletEntity>>. The nullable type argument probably yields an Observable<ResponseBean<WalletEntity?>>, which does not match the observer's non-null generic. The file also doesn't import toObservableResultForResp from the rxhttp package. It uses it as a member-style call on the params, so it is most likely a generated Kotlin extension that needs an explicit import.

I'll add the import rxhttp.toObservableResultForResp and change the type argument to the non-null WalletEntity. That matches the existing observer, so onSuccess needs no edits. I could make the observer nullable instead, but onSuccess would then have to deal with a nullable wallet for no clear gain. It's still worth a look whether the backend can return an empty data field and how the parser handles that. A test should check that a successful response reaches onSuccess with the wallet populated.